The Retrofit API interface carries a block of "chunk" endpoint declarations, like listChunks, listSquareChunks, listOtherChunks, listChunkComments, loadMoreComments, and the chunk like, collect, share, delete, settings and comment calls, plus listJoinedChannels. These overlap with the information-pieces calls the app also uses. Having two names for the same feature makes it unclear which one to call, and the interface keeps growing with stale entries. The goal is a single set of pieces calls that all callers, ChannelApi among them, go through, and an interface with the unused chunk declarations gone.

Right now the interface declares a run of chatChunk endpoints. Some are JSON-bodied calls: listChunks with InfoPiecesListReq, listSquareChunks with InfoPiecesSquareParam, listOtherChunks with OtherInfoPiecesListReq, listChunkComments, loadMoreComments, getChunkSettings, setChunkSettings, createChunkComment and deleteChunkComment. Others are form-encoded: getChunkDetail, collectChunk, likeChunk, shareChunk and deleteChunk. There is also a bare listJoinedChannels on chatRoom. ChannelApi calls some of these directly, for example listChunkPage going through listChunks and getInfoPiecesComments going through listChunkComments. The rest of the information-pieces feature uses pieces-named methods such as getPiecesList, getPiecesSquare, getOtherPiecesList, pieceCommentDetail and pieceCommentDetailAll.

The problem is duplication. The same feature is reachable under two vocabularies, and a reader of ChannelApi can't tell which one is current. A few of the chunk declarations also look doubtful on their own terms. getChunkDetail posts a field named "chuck_id". deleteChunk takes a channel_id rather than a chunk id. Neither is something I want to keep around as a second entry point.

My plan is to remove the chunk declarations from the interface rather than redirect the pieces methods to call them. The pieces names are what the feature's request and response types are already named after, such as InfoPiecesListReq and InfoPiecesCommentMoreResp, so keeping that vocabulary is the smaller conceptual change. In ChannelApi I switch the five call sites to getPiecesList, getPiecesSquare, getOtherPiecesList, pieceCommentDetail and pieceCommentDetailAll. The argument objects and callback generic types stay exactly as they are. That only works if those pieces methods take the same request types and return the same CommonResponse<List<...>> shapes, so I need to confirm their signatures before relying on that.

The bigger risk is the endpoint paths. Swapping method names is harmless only if the pieces declarations post to the endpoints the server actually serves today, whether or not those are the chatChunk/... and comment/... paths these callers use now. I still need to look at the @POST values on the pieces methods to confirm they target the right paths. Otherwise the change compiles cleanly but breaks the square, the other-user list and the comment screens at runtime. The same goes for any field names or body layout that differ between the two sets.

For the remaining removals, meaning collectChunk, likeChunk, shareChunk, deleteChunk, getChunkDetail, the settings pair, createChunkComment, deleteChunkComment and listJoinedChannels, I need to search the project for callers. Any that still reference them must move to their pieces equivalents or be dropped along with dead screens. The compiler will flag anything I miss, since these are interface methods. Some model classes, like DeleteInfo, JoinedChatRooms, InfoShareResponse and DeletePiecesComment, may become unused, and imports in this interface may go stale. I will check those, but deleting the classes is a separate decision.

For verification, the build must succeed with no remaining references to the removed names. A test around ChannelApi should pin down that listChunkPage, getInfoPiecesSquare, getOtherInfoPiecesList, getInfoPiecesComments and getInfoPiecesCommentsMore each issue one request to the expected path with the expected body, and still deliver the parsed list to the OnReplyListener. A mock web server that asserts on the request path and serialized body would catch a silent path mismatch, which is the failure I'm most worried about.